The insurance details dialog crashes when Android restores it after the app's process has been killed and recreated. The record it displays is gone at that point. The restored dialog should open empty instead of crashing the app.

The record this dialog shows lives in a static field, `insuranceDetail`, which is set by `newInstance`. After the process is recreated, the fragment framework rebuilds the dialog without calling `newInstance`, so the field is null. The view setup looks up every view, hides `viewIns`, and then calls `setData` unconditionally. The field comment already says `setData` dereferences the record directly. So a restored dialog throws a NullPointerException during view creation.

The smallest fix is to skip `setData` when `insuranceDetail` is null. The views are still inflated and found, so a restored dialog shows up empty with `viewIns` still hidden. A sturdier option would pass the record through fragment arguments so it survives recreation. That probably requires `InsuranceDetails` to be parcelable or serializable, which still needs checking. It would also change how other files use `newInstance`, so I'll keep the guard for now.

I'll rewrite the field comment to describe the null case. A test should recreate the dialog with the static record cleared and check that view creation finishes without an exception and leaves the fields empty.